When a photo or video fails to send in group chat, for example because the server is unreachable, the progress spinner stays on screen forever and the user gets no word that anything went wrong. A failed media send should end the spinner and show a short error message, "Error" when the failure carries no text. The chat module also should not crash when it has no chat view attached.

Today sendImage calls chatView.showProgress() and relies on onSendSuccess to call hideProgress(). The onSendError and onSendException callbacks are empty, so any failure leaves the progress visible. The upload repository makes this worse: on a non-successful response it only calls the listener when the error body parses into an Error. An unparseable or missing body is dropped silently. I'll make that repository always call onError, passing null when there is no parsed error, and do the same in the message-list repository. Then every failure reaches the module.

I'd rather give the view interface a single mediaSendError(String) than have the module call hideProgress plus a snackbar helper itself. The view decides how to present the failure. GroupChatActivity hides progress and shows a snackbar, and ProfessionalHomeActivity can leave it empty. onSendError passes the message through, which may be null. onSendException has no useful text, so it passes "Error". Because these callbacks arrive asynchronously, the view may be gone by then, so I'll guard each one with a chatView null check. I'll do the same in onSendSuccess and in retrieveAllMessages, where the mark-as-read also moves inside the guard. A test should open a chat, shut the server down, and send a photo. It should then assert that the snackbar reads "Error" and that the progress layout is GONE. That test runs in its own JVM because the chat client is a singleton.